In multi-select mode of the CRM customer pick list, tapping a row's checkbox doesn't stick. The stored selection never changes, so the rebind flips the checkbox back, and the customer can't be chosen. Checking or unchecking a row should update that row's selection and keep it.

Today the onClick handler only touches the records when isSingleChoose is true. It clears every record's choose flag and sets this row's record. In multi mode it does nothing to the record and goes straight to notifyDataSetChanged. The rebind then restores holder.checkBox from the unchanged flag, so the user's toggle is undone and nothing can be selected. The existing comment even describes this as intended, which is why it needs rewording too.

The fix is an else branch that copies holder.checkBox.isChecked() into recordsBean.setChoose. I read the checkbox state instead of inverting the stored flag, because by the time onClick runs the checkbox has probably already toggled itself. That keeps model and view matched even if they somehow drifted. Single mode stays exactly as it is. A test should show that in multi mode repeated taps alternate the flag on that record only, and that other records keep their state.